The inner helper classes of MemberScopeIndex use local variable names with a leading underscore, such as _dim, _parents, _last, _parent, _index and _members. This breaks the project's Java naming conventions, probably trips the style checker, and makes the code harder to read. In particular, _parent does not hold the immediate parent but an ancestor several levels up, and _index is really a dimension ordinal. The locals should get conventional camelCase names that say what they hold. Behaviour must not change: the parent and ancestor lookup, the bounding-box filter check and the scope check have to stay exactly as they are.

Right now the helpers in MemberScopeIndex name their locals with an underscore prefix. The constructor that builds hasParents loops over dims with a local _dim. getIterator collects a lazily built LinkedHashSet into _parents. getParentMember walks upward with _last and _parent. inBBFilter and the scope check both read the cube ordinal into _index. The other constructor copies dimMembers[i] into _members. None of these names clash with fields. The underscore looks like an attempt to mark "local" versus "field", and the project's conventions don't need that.

I want names that describe meaning, not just drop the underscore. In getParentMember the loop climbs up to parentLevel steps. When getParentMember() returns null it falls back to the last non-null member and stops. So the value returned is an ancestor, not necessarily the direct parent, and calling it ancestor tells the reader this. last can keep its plain name. In the two filter methods, dimIndexs[i] is the member's position in the tuple for the i-th dimension, so dimIndex fits better than index. getParentMember already has a parameter called dimIndex, but it lives in another method, so there is no shadowing. The set in getIterator becomes memberParents. I avoid plain "parents" because the class has a field parents[], and a local with that name would shadow it two lines later, where parents[index] is assigned. Reusing that name would make the code more confusing.

In the constructors, plain dim and members are fine. dim does not collide with the dims array. members only has to be checked against fields and parameters of that constructor. I'll check that no field named members exists in that inner class. If one does, the local would shadow it, which is still legal but should be done on purpose. The lambdas members.forEach(m -> scopes.add(...)) and members.forEach(m -> memberParents.add(...)) need their captured locals to be effectively final. The renamed variables are assigned once, so that still holds.

A larger cleanup is possible. getParentMember could be rewritten into a cleaner loop. The memberIndex side effect could move out of getParentMember, or the duplicated dimension-ordinal loop in the two constructors could be shared. I'm not doing any of that here. getParentMember records memberIndex[dimIndex] as a side effect, and inBBFilter relies on that mapping. Reordering this logic risks subtle behaviour changes, and the goal is a pure rename. The conditions stay exactly as they are: count > parentSize, the fallback to getMemberCount when getRealMemberCount is zero, the IGNORE_DIMS check, and the hasIn short-circuit.

Edge cases are the same as before, because no logic changes. A member with no parent returns itself. A chain shorter than parentLevel stops at the topmost member. In inBBFilter, memberIndex[i].get(...) still unboxes, so a member never passed through getParentMember would throw just as it does today. No other file needs to change, since only locals are renamed and no signatures are touched.

For tests, the behaviour worth pinning down stays the same. getParentMember should return the ancestor parentLevel levels up. When the hierarchy runs out it should return the topmost member, and it should record the member-to-ancestor global order in memberIndex. inBBFilter should build its coordinates from that mapping for dimensions with parents, and from raw global orders for the rest. The scope check should return false as soon as any dimension's member falls outside its set. If existing tests cover these, they should pass unchanged. Otherwise, a small test over a three-level hierarchy with parentLevel of one and two would be cheap insurance.